InteractionOnVideoAppearanceParams is moving to compiler-generated parcelling. Once it does, the hand-written reading code for the Question and Quiz interaction params no longer builds, because it reaches for a creator Kotlin code can't see. The appearance should still be restored from a parcel exactly as before, so existing parcel contents keep round-tripping.

Right now the Question and Quiz creators in InteractionParams read a leading int flag. Zero means no appearance. Anything else means they call InteractionOnVideoAppearanceParams.CREATOR.createFromParcel to rebuild the appearance. For Quiz, that read happens only after every answer has been consumed. When the appearance class becomes @Parcelize, its CREATOR is probably generated as a synthetic static field that Kotlin source can't reference. So the direct CREATOR access breaks. I could hand-write a companion CREATOR on the appearance class again, but that defeats the point of generating it. Instead I'll use the parcelableCreator helper from kotlinx.parcelize, which looks up the generated creator for the reified type.

The flag check and the order of reads stay as they are. Only the call that builds the appearance changes, so the wire format doesn't move. Two things still need a look. The writing side of these params has to write the appearance in the same layout the generated creator reads. The parcelize runtime in use also has to provide parcelableCreator. Tests should round-trip both Question and Quiz, with and without an appearance, and check that the Quiz answers still come back intact before the appearance.